Reading from the BCSP content handler returns -1 whenever no byte happens to be available, so callers treat a short gap in traffic as end of stream and stop reading. A read should wait for data while the connection is open and return -1 only once it has been closed.

Today read() takes the lock, tries inStream.read() when a stream is present, and otherwise sleeps 20 ms and falls through to return -1. That makes a single empty poll look the same as a closed link, so any reader loop built on it ends early. I want to keep the poll-and-sleep shape but wrap it in a loop that repeats while the handler's open state holds. The sleep stays outside the synchronized block, so a writer can take the lock between polls. I prefer this to a wait/notify rewrite because it keeps the change small, and the existing write path does not currently signal the lock.

The open flag needs a look. Close has to clear it, and the field should probably be volatile so a blocked reader sees the change and returns -1 within about one sleep interval. The convert call in the write path is also moving from the pipe handler to a listener reference, which other files have to match. A test should show that read blocks across an idle gap, returns a byte once one is written, and returns -1 soon after close.